After the activity is recreated, for example on rotation or after the process is killed and restored, the device management pages stop behaving correctly. The activity's references to its page fragments point to instances that are not displayed, so calls meant for the visible pages go nowhere. The activity should always reach the fragments actually on screen.

The pager adapter in ManageDeviceActivity is a FragmentPagerAdapter. It caches page fragments in pageDeviceFragment, filling that array only inside getItem when it creates a new PageDeviceFragment. After a restore, FragmentPagerAdapter's instantiateItem probably finds the existing fragment in the FragmentManager by its tag and never calls getItem. The array then stays empty or holds new fragments that were never attached, while the visible fragments are the restored ones.

I am going to override instantiateItem, call super, and store whatever it returns into pageDeviceFragment[position] when it is a PageDeviceFragment. That catches both freshly created and reattached fragments. Hooking only getItem cannot fix this, and looking fragments up by tag would depend on the adapter's internal tag format. I am leaving getItem's caching alone. SmartFragment has the same adapter pattern with thisFragments, so it gets the same fix. To test it, rotate or use "don't keep activities," then check that the array entry is the same object as the fragment the FragmentManager holds.